User search in the app's search screen is broken in two ways. Result rows don't show the user's name or profile picture properly. Matching is case-sensitive, so typing "john" won't find "John". Searching should match names regardless of case, and each result row should display that user's details.

In getView, when no recycled row exists, the adapter inflates single_posted_image_container, creates a Holder and stores it as the row's tag. It never looks up the row's views, so the holder's txt_username and circleimg_profile_pic stay null. Code that later fills the row through the holder probably fails or does nothing. The fix is to resolve both views with findViewById right after creating the holder and before setTag, so a recycled row reuses them too. That part of getView still needs a look to confirm it reads these two fields.

The filter already lowercases the query, but it compares against getFname() and getLname() as stored. Any capital letter in a name therefore never matches. I'll lowercase both names before calling contains, rather than touching the query further. A null fname or lname would still throw, which is worth checking. A test should search a mixed-case name with a lowercase query, match on the last name alone, and confirm the row's name view is populated.